MultiModeCallback no longer compiles. The class header is declared twice, and get() declares `interactor` and `serializer` twice, once with each of two cast styles. Two imported names also clash: AlbumInteractor and ArtistFollowInteractor are each imported from two places. Please make the class compile again with a single, consistent declaration and get() body. The behaviour must stay the same: get() builds a CombinedSource from the interactor supplied by `primary` and the Gson supplied by `secondary`.

Right now the file has two overlapping versions of the same code. The class line appears once implementing ValueProvider<Any>, which is an alias of javax.inject.Provider, and once implementing Provider<Any> directly. Inside get(), two `val interactor` and two `val serializer` declarations redeclare the same locals. In the first pair, primary is cast through ValueProvider<*> and secondary through SerializerProvider. In the second pair, both go through Provider<*>. The imports have the same kind of clash. interactor.AlbumInteractor and interactor.ArtistFollowInteractor sit next to the aliases `app.mapping.DownloadManager as AlbumInteractor` and `app.mapping.AdexRepositories as ArtistFollowInteractor`, so each simple name is bound twice. The alias for javax.inject.Provider also duplicates the plain import.

I'll keep the plain javax.inject.Provider form throughout, since it is already the one used by the second declaration and the second body. That means removing the ValueProvider alias, the SerializerProvider import, the interactor.* imports, and the first class line and cast pair. Casting secondary to Provider<*> rather than SerializerProvider is more general. The catch is that whatever gets stored in `secondary` for this mode must actually implement javax.inject.Provider. I still need to check that SerializerProvider does, or callers will start hitting ClassCastException. The app.mapping aliases stay as the only meaning of AlbumInteractor and ArtistFollowInteractor, and other uses in the file should probably be checked against them. A test should confirm the file compiles and that get() returns a CombinedSource holding the DataInteractor from primary and the Gson from secondary.